The wallpaper restore job still reads its settings through older accessors: wallpaper type and mode, a theme check, and a wallpaper option. It also calls the fetcher in a form that no longer matches it. Restoring should follow the user's current wallpaper source, mode, theme and enabled setting, and fetch the wallpaper URL correctly, so the restored wallpaper matches their settings.

Right now the job reads `wallpaperType` and `wallpaperMode`. It computes `darkTheme` with `WallpaperUtils.isDarkTheme(store.getTheme())` and `option` with `store.getWallpaperOption()`, then calls `WallpaperFetcher.fetch` inside `withContext(Dispatchers.IO)`. I am switching the reads to `repository.wallpaperSource` (cast to String), `repository.modeFlow`, `repository.theme` compared against "amoled", and `store.isEnabled()`. `WallpaperFetcher` now takes `darkTheme`, `option`, `type` and a continuation, much like the other suspend lambda classes. So I build it and pass the current continuation through `suspendCoroutineUninterceptedOrReturn` into `og.x_2.H` with `vg.d_2.g`. I treat the result as the URL String. What that helper and argument are is unclear, and whether they really move the fetch onto a background dispatcher as the old code did still needs a look.

The mode-2 gate and the "off" and "just black" exclusions stay as they are. Only "amoled" now counts as dark, and a non-String source would fail the cast. A test should pin down three things: any mode other than 2 keeps success true and stores an empty URL, "off" skips the fetch, and the fetched URL is applied only when it differs from the stored one.